The callback that handles the reply from the energy "use-package" request in WordTestActivity is named WordTestPowerCallback2. The numeric suffix says nothing about its purpose or owner, so readers have to open it to learn what it does. Give it a descriptive name that ties it to WordTestActivity's power-package flow, with no change in behavior.

Today usePowerPackage in WordTestActivity builds an empty WeakHashMap, creates a WordTestPowerCallback2 bound to the activity, and passes it to an ApiRequest for "/api/1/user/energy/use-package". The class implements SuccessCallback and only holds a final WordTestActivity reference. The "2" suffix is unclear and probably dates from a time when similar callbacks were told apart by number. I'm renaming the class to match its owner, which fits the other WordTest* listeners in app.ui.listener.

This is a rename only. I'll rename the class and its constructor, then update the import, the instantiation in usePowerPackage, and the Javadoc that names the handler. The local variable callback2 can keep its name for now. I still need to search the project for other references to WordTestPowerCallback2, and check whether anything looks it up reflectively or by its name as a string. A clean compile is the main check. A test, if any, would confirm that usePowerPackage still passes a callback of the renamed type to the request.